The marketplace journey test (J24) covers only a resident putting an item up for sale. It never covers the other half of the marketplace: a resident opening someone else's listing and contacting the seller. That path goes from the Community tab's Marketplace page to an item's details, the contact-seller button, and the seller chat with its comments. Nothing checks that a message written there reaches the server attached to the right item and user. I want the journey to cover contacting a seller end to end, so a regression in that flow gets caught.

Right now the marketplace test class has one journey. A resident adds a listing through the add form, and the test checks the stored item's category, price and users_id against the resident. The class comment describes only that. The buyer's side has no coverage: opening another person's listing, pressing contact seller, and sending a message. That is where I want a second test, and I'll widen the J24 comment to say the resident also contacts another item's seller.

The test needs a listing that belongs to someone else, or there is no seller to contact. I'll insert it straight into the local backend's "news" collection and give it the staff user as owner: users_id is the staff id, author is b.userRef(staff), and property_id is the staff user's property. The resident's home should then list it. I'll fill in the fields the list and detail screens probably read: title "Desk lamp", a price, category "3", a services category id, empty images and like_users_arr arrays, comments_count 0, is_sold false, and a pm_approval_status with is_approved 1. The list probably filters out unapproved or sold items, so leaving those out would make the row not appear. I still need to check which fields the list adapter and the detail screen actually dereference, so that nothing null breaks the screens.

Navigation follows the existing journey. I open the resident home, select the community item in the bottom navigation, and wait until the community ViewPager has an adapter with more than one page. Then I look through the adapter's items for the MarketPlaceListFragment page and set the pager to it. After that I wait for that fragment, find the "Desk lamp" row by its text, and tap it, which should bring up MarketPlaceDetailFragment. The contact button may only show once the item loads, and probably only when the viewer is not the owner. So I wait until btnContactSeller is shown before clicking it, rather than clicking right away. A click on a hidden view would either do nothing or hide a real problem.

Contacting the seller should open MarketPlaceChatSellerFragment, and the seller's comments should be embedded under the item as SellerCommentFragment. I'll wait for both, so the test also confirms the comment list actually mounts and not only the outer screen. Then I type "Is it still available?" into etComment and press ivSend.

The main check is on the server. I poll the "comments" collection for a comment whose parent_id is the lamp's _id, then assert that its message is the typed text and its users_id is the resident's id. This ties the message to the right item and the right sender. Checking the UI alone would miss a comment sent under the wrong parent or by the wrong user. Polling through AppRun.await, instead of reading once, allows for the network call finishing asynchronously.

The new test needs imports for the chat, detail and seller-comment fragments and for JsonArray, which the inserted listing uses. I'm assuming the local backend handles posting a comment on a marketplace item and stores parent_id, message and users_id under those names. That still needs a look; if the handler is missing, it has to be added for this journey to pass.